Restoring from the bin can fail without anyone noticing. If the bin copy has been removed outside the app (for example by a file manager), or the copy back cannot be completed, the bin screen still drops the entry and shows the "restored" success toast, even though nothing came back. A failed flush or close can also lead to the bin copy being deleted after only a partial copy. A failed restore should leave the entry in the bin, keep the bin copy, and show no success message. Users should never lose a file or be told a restore worked when it did not.

Today `FileEntry.restoreFile` returns nothing. Any exception inside its main `try` is printed and the method simply returns, so the caller cannot tell success from failure. Inside the copy, the flush and close of `fos` sit in their own `try` whose `catch` is empty. Execution then goes on to `deleteRecursive(toPath)`, which removes the bin copy even when the write may be short. The input and output streams are locals declared inside the `try`, so when an exception is thrown they are left open. In `BinFragment.restoreSelected` the call is followed directly by `incrementScanCount` and by removing the item from the adapter and the list. The dialog then shows `restore_files_success_message` with no condition.

I'll make `restoreFile` return a boolean. It returns false from the failure path and true from both normal exits: the early return while `App.pendingItems` is still non-empty, and the end of the method. The flush/close `catch` will rethrow, so a failed close goes to the outer handler before `deleteRecursive` runs, and the bin copy stays. I'll move `fis` and `fos` outside the `try` and initialise them to null, so the outer `catch` can try to close them. `fos` is only opened after `fis`, so when `fis` is null both are null. I'm not throwing from `restoreFile` instead, because the callers already wrap it in catch-all blocks. A return value makes the outcome explicit and keeps the existing structure.

`restoreSelected` will skip the counter and the removal when the call returns false, and it will also treat a caught exception as a failure. It then returns whether every selected entry was restored. `callRestoreSelected` passes that value through, and the dialog shows the success toast only when it is true. `RecycledFile.restoreFile` has the same silent-swallow pattern, so it gets the same treatment. Any other callers of either method probably still need a look, because they currently ignore the result.

The test should delete the bin copy from disk while the bin still lists it, then select the entry and confirm restore. After that the original file must not exist, the adapter must still hold one item, and the latest toast must not be the success message.